SetPasswordDialog is written against types and calls whose names are unclear: fields typed as j.j.b_2 and j.i.a_2, a callback typed f.d_2, click sources from com.g.a.c.a_2, and reactive chains made only of one-letter calls. It does not line up with the reactive library, click-binding library and popup presenter the project uses, so it is hard to read, review or build. The dialog should use those libraries' real types and operators and the project's real lifecycle and validation method names. Behaviour must stay exactly the same: validation order, loading state, error handling and dismiss reporting.

Today the dialog holds a subscription container `disposables`, a `resultSubject` built with `j.i.a_2.n()`, and two click chains. One is on `binding.actionOk`, which runs the password, form and e-mail checks, raises loading, builds an `AccountSecurity`, calls `secureAccount` and then `setPassword`, and finally hands the result to `onSecureResult`. The other is on `binding.actionCancel`, which calls `onCancel`. The lifecycle hooks are `showDialog` and `dispose`, and the dismiss callback is invoked as `dialogDismissed.a(accountSecured)`. None of these names says what the call does, so the meaning has to come from the argument passed in each place.

The letters are overloaded, so I map each call by its argument and its position. `.a(j.a.b.a_2.a())` switches delivery to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.a(this::emitSuccess)` is a side effect and becomes `doOnNext`. `.b` with a lambda is the terminal `subscribe`, but `.b(j.h.a_2.c())` inside the service calls is `subscribeOn(Schedulers.io())`. `.c` with a Boolean predicate is `filter`, `.e` is `map`, `.d` returns an observable and is `flatMap`, and `.f` with a throwable handler is `onErrorResumeNext`. `j.f_2.b()` is an empty observable and `j.f_2.a(false)` is `just(false)`. `disposables.a(x)` is `add`, and the no-argument `disposables.a()` is `clear`. I choose `clear` over `unsubscribe` because the presenter may be shown again after `dismiss`, and a container that has been unsubscribed would drop any later adds without a word. The subject is a `BehaviorSubject` created with no initial value, unlike some of `PokeMatchingDialog`'s subjects that start at `true`, so the loading view stays untouched until something is emitted.

The rest is types and names. The callback becomes `mortar.PopupPresenter<PokeMatchingItem, Boolean>` with `onDismissed`, the overrides become `show` and `dismiss`, and the click sources become `RxView.clicks`. The three validators now call `isValidLength`, `isNotEmpty` and `isValidInput` on the pane presenters. Those, along with `show` and `dismiss` on `BaseDialogPresenter`, still need a look to confirm they exist with these exact signatures, or the overrides and calls will not compile. The sibling dialog, `SaveAccountPresenter` and `PokeMatchingDialog` get the same treatment, so I keep the mappings consistent across them.

I keep behaviour the same. The filters stay in the order password, form, e-mail. `emitSuccess` still runs only after all three pass and before the request is built. `secureAccount` still swaps the server response for the request payload, so `setPassword` gets the same `AccountSecurity` that was sent. `handleSecureError` still resets loading, reports through `errorHandler` and ends that click's stream empty, so `onSecureResult` is never reached. `handleError` resets loading and emits `false` without reporting. The observe-on-main step after `setPassword` also stays, because the service calls run on the io scheduler.

One edge case is that `onErrorResumeNext` sits inside each `flatMap`, so a failed request does not end the outer click stream and the user can tap OK again. That is only true while the error handling stays inside the inner observables, so I keep it there. Dismiss reporting is unchanged: `onDismiss` passes `accountSecured` through.

A test should pin down these cases. Invalid input at each of the three checks raises no loading and calls neither service. On success, both services are called in order with the same `AccountSecurity`, and `onSecureResult` gets the emitted value. A failure in `secureAccount` sets loading to false and calls `errorHandler`, and `onSecureResult` does not run. A failure in `setPassword` sets loading to false and passes `false` to `onSecureResult` without touching `errorHandler`. After `dismiss`, clicks no longer reach the handlers, and closing the dialog calls `onDismissed` with the current `accountSecured`.